The commute bus fragment (OnAndOffWorkBusFragment) still points at the line-detail and address-query screens in their old flat package, and it uses the old recommend adapter. Those screens now live under the scheduled-bus area, and the home rows need a ListView adapter that fits it. The fragment should compile against the new locations and keep showing its recommended and queried lines, opening details and address search as before.

Right now the fragment imports LineDetailActivity and QueryAddressActivity from com.galnero.ui.activity. It builds a RecommendAdapter with mContext and a null list, then sets it on the ListView after adding the header view. The two activities have moved under ui.activity.scheduled (linedetails and queryaddress), and the other callers, such as CompanyListActivity and ParkLinActivity, are being pointed at the same places. So this fragment has to follow them or it stops building. It keeps using LoginActivity and WebViewActivity, which stay where they are. For the list, RecommendListAdapter takes the same (Context, List<RecommendInfo>) arguments and works as a ListView adapter keyed on RecommendInfo.itemType. That lets me swap the field type and the constructor call and leave the header view, setAdapter and the item-click lambda alone. mContext comes from BaseFragment_v2, which now sets it in onAttach, so the constructor call is safe once the fragment is attached.

I still need to check whether the fragment calls any RecommendAdapter-only methods on adapter. Those would need matching methods on MyBaseAdapter or the new class. I also need to check that no other code passes the fragment's adapter around as RecommendAdapter. A quick test should cover a few things. The list should fill with title, line and footer rows. Tapping a line should open the relocated LineDetailActivity. The on-site and off-site pickers should open QueryAddressActivity and return through REQUEST_CODE_ON_SITE and REQUEST_CODE_OFF_SITE.